The store picture presenter now lives in the OSS package (`com.jallalor.mds.sdk.oss.presenter`) and no longer sits under the upload package. This business-certification screen still imports it from the old location, so it will not compile. It needs to point at the presenter's new home so image upload for certification keeps working.

This screen imports StorePicPresenter from com.jallalor.mds.sdk.upload.presenter. The class is now defined in com.jallalor.mds.sdk.oss.presenter. Alongside it are requestOssPath, which reports through an UploadCallback, and uploadImage, which returns an Observable of UploadImageBean. Once the old package no longer provides the class, the import breaks. The simplest fix is to repoint the import. I would not add a shim class in the old package, because that keeps two homes for one presenter.

I still need to check how this screen builds and uses the presenter. The new class has a no-arg constructor and one that takes an UploadCallback. If the screen relied on some old view interface or method, the calls may need to change too. Any other screens that import the old path probably need the same fix. A build of the module should pin this down, and ideally a quick run of a certification image upload as well.